The Dagger factory for DWDGetItemsUseCase, like its siblings in the demand-without-document use case package, is typed against an unclear `ia.d_2` interface instead of the standard dependency-injection types. That makes it hard to read and out of step with how Dagger factories are normally written. Other code that builds or consumes these factories probably expects the standard factory and provider contracts. I want this factory to use those standard types so it fits cleanly into the injection graph.

DWDGetItemsUseCase_Factory currently implements `d_2<DWDGetItemsUseCase>`, imported from `ia.d_2`. It holds two fields of that same type, `repoProvider` for DemandWithoutDocumentRepository and `ioDispatcherProvider` for CoroutineDispatcher. Both the private constructor and the static `create` method take those types. One odd name is doing two jobs at once. It stands for the factory contract the class implements and for the provider contract of its inputs. Nothing in the file shows what `ia.d_2` really is, so the class's relation to Dagger is unclear.

My plan is to split those two roles the way Dagger's own generated factories do. The class will implement `dagger.internal.Factory<DWDGetItemsUseCase>`. The fields, the constructor parameters and the `create` parameters will become `javax.inject.Provider`. I'm not choosing one type for both roles, which the present shape might suggest. Factory describes what this class produces, and Provider is the more general thing callers hand in. The body stays the same: the constructor assignments and `return new DWDGetItemsUseCase_Factory(repoProvider, ioDispatcherProvider)` carry over, along with the suppress-warnings block and the field names.

The same swap has to happen in the sibling factories in this package, namely the upload-document, screen-validation-rules, EvsaTec, get-document and create-demand ones. Wherever the generated component calls `create`, it also needs a look to confirm it passes Provider instances. A compile of the DI graph is the real check. A small test should build the factory with stub providers through `create` and confirm that `get()` returns a DWDGetItemsUseCase using the supplied repository and dispatcher.